In the home fragment, the local buffer that builds the flower-count text is named `mHomeTitleTvStr`. That name suggests a title TextView field, not a local holding the flower prefix plus score. Rename it to match what it holds so readers aren't misled. Behavior stays the same.

The method in HomeFragment reads the score from userInfoVO. It appends that score to the `fragment_today_work_flower_flag` string resource in a StringBuffer, then sets the result on `flowerCountTv`. The buffer is called `mHomeTitleTvStr`. The `m` prefix is usually for member fields, and "HomeTitleTv" points at a title view. But this is a local variable, and it feeds the flower count view. Anyone skimming could think it touches the title. The comment above already calls it "the flower text", so the code and comment disagree.

I'll rename it to `flowerCountStr`, matching `flowerCountTv`, and update its one use in the `setText` call. I keep the StringBuffer, the capacity of 10 and the append order as they are, because the goal is only naming. Switching to StringBuilder or concatenation would be a separate choice. No test should change, since the text shown is the same. At most a check that the view shows prefix plus score still passes.